DeepLinkSubscriber registers its deep-link listener with AppsFlyer through an opaque adapter class from an unrelated chat-widget package, and its entry method name no longer matches the EventQueue contract. The listener should receive deep-link results directly, through the method the interface actually declares.

Right now DeepLinkSubscriber's override is named subscribe, and it passes `new com.zenrolix.widgets.chat.controller.a_2(this)` to appsFlyer.subscribeForDeepLink. I can't tell what that class does from its name. Its package suggests chat widgets, not analytics, so this subscriber depends on something it has no reason to know. The surrounding work renames unclear types to real library types: Koin modules, Gson TypeToken, RxJava functional interfaces, OkHttpClient.Builder. Here the matching step is to drop the indirection. I'll pass a lambda that forwards each deepLinkResult to listener.onDeepLinkResult.

I'm also renaming the method to init, and the class doc comment with it. That only compiles if EventQueue declares init. Every caller that still invokes subscribe on this type needs checking too. A test should mock AppsFlyerLib, call init, capture the callback passed to subscribeForDeepLink, invoke it with a result, and assert that listener.onDeepLinkResult receives that exact object.